The summary widget's body and month label are not written as ordinary composable functions. Callers have to pass a Composer and a changed mask by hand, and the layout goes through helpers with unclear names. That makes the code hard to read and hard to change. It is also easy to break skipping by mistake: the label never checks its title or color, so a change to either can be skipped. Both should be plain composables that callers invoke with only their real arguments. The widget should look and behave as it does now.

Right now `SummaryWidgetBody` and `SummaryLabel` take a trailing `composer` and `changed`. Each one opens a restart group with a fixed key and builds a dirty mask by hand. It runs the body only if `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. At the end it attaches a restart lambda: `PagesRestartLambda(entry, modifier, changed, 19)` for the body and `SummaryContent(...)` for the label. Inside, the layout is written with calls whose meaning I can only infer from where they sit. The width check is `w1.i_2.a(...)` on the consumed size compared to 100f, the background modifier is `s_2.c`, corner and padding are `q_2.e` and `g_2.g`, and the column, row and lambda wrapper are `g_2.b`, `g_2.c` and `n0.d_2.e`. Nobody can maintain this safely.

The hand-written masks are also the clearest risk. The label's dirty value compares only `subtitle` and `modifier`. The bits for `title` and `color` come only from the caller's `changed`, so if those values change while the caller reports them unchanged, the label keeps the old text or color. Rather than fix the masks, I want to remove them. Marking both functions `@Composable` and dropping the composer and changed parameters lets the compiler produce the groups, the comparisons for every parameter, and the restart path. This is better than keeping the manual structure and only renaming the opaque calls, because the bookkeeping itself is what goes wrong.

For the body, I read the size with `LocalSize.current.width > 100.dp`. The comparison stays strict, so a widget exactly 100dp wide still gets the small layout with padding 4, and anything wider gets 6. The label uses the same threshold, so the two agree. The background becomes `modifier.background(ColorProvider(Color(0xFFF8F9FA)))`, then `cornerRadius(8.dp)` and `padding(horizontal = 8.dp, vertical = padding.dp)`. I map the old arguments to horizontal and vertical from their order, and I should check that against a render. I infer the alignments from position: in the column call, `f_2.g` sits in the vertical slot and `f_2.i` in the horizontal one, and in the row call `f_2.g` is again in the vertical slot after a leading 0. That gives center/center for the column and Start with center vertically for the row. The content lambdas keep their keys, 822566382 and 1398465836, and stay wrapped through `rememberComposableLambda`, cast to the `ColumnScope` and `RowScope` receivers that `Column` and `Row` expect.

`rememberComposableLambda` is internal Compose API, and I am dropping the file-level `InternalComposeApi` opt-in. So I need to confirm the import still compiles here. It may need the same suppression approach used elsewhere in the project.

Callers have to follow the new signature. In `PagesComposeLambda`, kind 19 runs the body inside `runComposable`, and that call should target `SummaryWidgetBody(entry, modifier)`. The two restart lambdas, `PagesRestartLambda` kind 19 and `SummaryContent`, are no longer referenced from these functions. I should check whether anything else still needs them before touching them. I also need to check any other call site that passes a composer and mask to `SummaryLabel`.

Tests should pin down the following:
- Widths of 100dp and below give the small layout with padding 4.
- Widths above 100dp give padding 6 and the large layout.
- The background color is 0xFFF8F9FA and the corner radius is 8.
- The label re-renders when only `title` or only `color` changes. That case is the one the manual mask could miss.